The shared error logger in com.fenbetix.util is named Logger2, an unclear name that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every caller, including RecordWalkTask's recording-failure path, should use it so the codebase reads consistently.

Today RecordWalkTask imports com.fenbetix.util.Logger2. When the SNMP walk recording fails, the catch block disposes the temporary dialog, sets a status message on SimMainFrame, and then calls Logger2.error("Record Snmp Walk Error Occurred", e). The code still works. The only problem is the name: Logger2 hints at a second logger and does not say it is the application-wide one. I'm renaming the class to AppLogger instead of adding a wrapper or an alias. An alias would leave two names for one thing, and the callers already go through static error methods, so a pure rename keeps the call shapes exactly as they are.

This file only needs its import and the single call changed. The message text and the dialog and status handling stay as they are. The rename touches many other callers. Some import the class and some use the fully qualified name, as in TrapRecorderTask and AgentStartThread. The overloads differ too: error(e), error(msg, e), and in PduDispatchTask error(ex, "Corrupted PDU"). AppLogger has to keep all of these signatures. I still need to check the whole project for any leftover Logger2 reference, including reflective or config references. The main check is that everything compiles. A recording failure should also still log the same message as before.